The shared helpers behind our Robolectric screen tests are brittle. Opening the next screen assumes its intent already exists and then waits a fixed second for list screens to load. The sign-in path starts the stub server itself, so a test cannot choose what happens on the intro before logging in. Screens are never made visible, so visibility checks do not behave as on a device. Lists are never laid out, so their rows cannot be reached. I want helpers that wait for real conditions and compose into flows each test controls.

Today the helper class has two flow helpers. `next` pulls the next started intent from the shadow of the given activity and idles the main looper 600 ms. It then builds the target class with `setup()` only and idles a further 1000 ms for list screens' delayed first requests. `signedInMain` starts `StubServer` and builds `IntroActivity`. It waits until the update dialog is dismissed and `_introItemSelectLayout` reports `isShown()`. Then it clicks `_loginText` and walks the login screen: it types the credentials, waits for user rows and clicks the first enter button. It feeds the result back with `login.getIntent()` and the login's result intent, waits for a peeked start, and calls `next` again.

Several weaknesses come out of that. `next` calls `getNextStartedActivity()` once and dereferences it. If the start happens only after a coroutine or a posted runnable, it fails with a null intent instead of waiting. Activities are never made visible, so `isShown()` depends on a window that is probably not attached. I would rather check the layout's own visibility and also call `visible()` when building, so screens behave closer to a device. The fixed 1000 ms for delayed list requests is a guess. Plain `waitFor` does not move the looper's clock, so a delayed request never fires under it. I want a variant that advances the clock in 50 ms steps until a condition holds.

I am splitting the flow into small pieces rather than adding options to `signedInMain`. One piece brings the intro up to its choices and lets the 600 ms guard pass. One waits for a started intent and then lets the 500 ms launch guard pass. One builds and shows whatever class the intent names. The sign-in step then takes an intro that has already started login. That lets a test decide what to click on the intro and when to start the stub server. Keeping a single monolithic helper would hide those choices again.

On the result hand-off, I pass back the very intent the intro started instead of `login.getIntent()`. The shadow probably matches results to starts by that intent, and an intent rebuilt by the activity controller may not match. I drop the result data and pass only the result code, which is probably all the intro reads. That still needs a look in `IntroActivity`'s result handling. Casting through `asSubclass(Activity.class)` replaces the unchecked generic cast. Callers that need a concrete type assert on `getClass()`, as the game tests already do.

Lists are the other gap. A RecyclerView in these tests has an adapter with items but no child views until it is measured and laid out. So I add a helper that waits on the clock for a non-empty adapter and then measures and lays out the list at 1080 by 4000 exactly. Rows then exist as views a test can click.

Callers must move. The game tests switch `next(x)` to `open(started(x))` and swap `waitFor` for `waitOnClock` where the screen asks the server after a delay. They still call `signedInMain`, so that file needs its own version composing the stub server start, `intro()`, the `_loginText` click and `signIn`. Other screen tests using the old helpers need the same treatment. Tests should pin down three things. A late `startActivity` is still caught. A delayed list request eventually yields clickable rows. Signing in lands on the main screen whether or not an update dialog appeared first.